The floating button decides whether a touch is a tap or a drag using an 80 ms threshold. Today that threshold is measured in the UI thread's CPU time rather than real elapsed time. So a finger held still or moved slowly can still be treated as a tap, and early moves are not filtered as intended. The timing should follow how long the gesture actually lasts.

In onTouch-style handling, ACTION_DOWN stores downTime, ACTION_MOVE stores moveTime, and ACTION_UP stores upTime. All three come from SystemClock.currentThreadTimeMillis, which counts only the CPU time the UI thread has used. While the thread is idle waiting for the next touch event, that clock hardly moves. Because of that, the check Math.abs(moveTime - downTime) > 80 can stay false long after 80 ms of real time have passed, and the view then ignores drags. upTime probably feeds a similar tap-or-drag decision in the release path, which I still need to check.

I'm switching all three timestamps to SystemClock.uptimeMillis. It counts since boot and is monotonic, and it doesn't pause for an idle thread. It is also the same timebase as MotionEvent's own event times. Using event.getEventTime or getDownTime would be another option, but keeping the existing fields with a different clock changes the least. All three must use the same clock, or the differences become meaningless. The comment on downTime needs updating to match. A test should send a down, then a move more than 80 ms later in real time with an idle thread, and check that the view follows the finger. A move under 80 ms should still be ignored.